In the subtraction game, two problems show up. First, at levels 3 and 4 a question can sometimes come out with a negative answer, because the operands subtracted from the first number can add up to more than it. Players at these levels should only ever see questions whose answer is zero or greater. Second, after time runs out, a delayed callback can still make the answer choices touchable again. Once time is up, answering must stay disabled.

In generateQuestionLevel3, operand1 is drawn from 20 upward, operand2 is drawn below operand1 (from 5), and operand3 is drawn below operand2 (from 1). Each bound stays positive, so nextInt never throws. The chain does not limit operand2 + operand3 relative to operand1, though, so operand1 - operand2 - operand3 can go below zero. Level 4 has the same issue with four operands. computeWrongAnswers and the text update then run on that negative answer.

The least invasive fix is to wrap the operand draws and the answer computation in a loop that repeats until answer is non-negative. That keeps the existing lower bounds, which protect nextInt. I could tighten the bounds instead, for example by drawing operand3 below operand1 - operand2. That would change the range of questions and would need the bound reasoning redone. Rejection stays close to what is there. choiceShuffle is drawn once, outside the loop, which is fine. The retry rate looks moderate, so the loop should end quickly. Zero is still an allowed answer, so computeWrongAnswers probably needs a check to confirm it handles zero sensibly.

Separately, the 1.4-second delayed callback registered as lastCall calls attachAnswerTouches unconditionally. If the timer expires during that delay, the touches come back after the game is over. Guarding that call with the existing timeUp flag stops this.

Tests should pin down two things: across many generated questions at levels 3 and 4, the answer is never negative; and after timeUp is set, the pending callback does not attach answer touches.